The list screens and popups register their row tap handlers through adapter calls and listener types with opaque names. Examples are e0 taking a b_2, h0 taking a d_2, and callbacks that override a method called a. The group-buy opening screen works this way, and so do several order, refund and photographer screens. Nobody reading these can tell which handler is for a row tap and which is for a tap on a child view inside a row. The wiring should use the list library's own listener interfaces and method names, so handlers read clearly and stay consistent across screens. Behaviour must not change.

Right now GroupBuyKaituanActivity wires three handlers. The goods adapter gets one via goodsAdapter.e0(new b_2(){ a(...) }), which guards position >= styles.size() before calling styles.get. The spec adapter inside the style dialog gets two: e0 with a b_2, which removes a spec only when the count is above 1, and h0 with a d_2, which sets the selected position and refreshes the header image, SKU, price, stock and tax row. The names u0.b_2, u0.d_2, e0, h0 and a say nothing about what they are for. From how they are used, e0/b_2 is probably the child-click registration and h0/d_2 the whole-row click. The signatures fit that: b_2 takes a raw BaseQuickAdapter, and d_2 takes BaseQuickAdapter<?, ?>.

I plan to import OnItemChildClickListener and OnItemClickListener from com.chad.library.adapter.base.listener. Then I call setOnItemChildClickListener and setOnItemClickListener, overriding onItemChildClick and onItemClick. Parameter types and handler bodies stay exactly as they are. A local wrapper with friendlier names would only hide the same unclear types under another layer. The adapters already extend BaseQuickAdapter, so its real listener API is the one to use. I also update two imports in this file whose packages move: CustomPopupWindow now comes from widget, and SingleDataCallback from callback.

The same mapping has to go through every caller together, or the build breaks once the u0 types are gone. That covers RefundReasonPopup, PhotographerFragment, GroupBuyOrderManageActivity, ApplyRefundListActivity and GroupBuyBrowsersActivity. Those files also have network callbacks with unclear overrides. In PageDataCallback, onSuccess and d become onResponse and onError, and in ResultCallback, d and e become onError and onResponse. Their super calls have to be renamed to match. Other files probably use these types too, so I need to search for any remaining b_2, d_2, e0 and h0 uses.

Tests should confirm that each handler still fires for the same gesture, since swapping the child and row mappings would quietly invert behaviour. A child tap on a goods row still opens the style dialog, and positions at or past styles.size() are still ignored. Removing a spec is still refused when only one is left. Tapping a spec still updates the header, and the tax row appears only when taxPrice is above 0.